Several test classes each build their own way of starting a screen from an intent under Robolectric, and they do it slightly differently. All tests, including the launcher test, should start screens the same way the system would from an intent, so every test exercises the same path and the setup lives in one place.

Today the launcher test resolves the launch intent's component class, narrows it to Activity, and calls Robolectric.buildActivity(...).setup().get() itself. GalleryTest and PhotoMenuTest have their own private helpers doing nearly the same thing. Some of them build the gallery without passing any intent at all, which is not how the system starts a screen. I'm moving this into the shared Galleries class as start(Intent), plus startGallery(number), which builds an explicit intent naming the gallery class. Then every test goes through one route, and the launcher test simply hands its launch intent to start.

One thing to watch: the shared helper narrows to AppCompatActivity, while the launcher test currently narrows only to Activity. The launcher activity probably extends AppCompatActivity, but I still need to check that, or asSubclass will throw. Assigning the result to an Activity variable is fine. With the helper in place, the Robolectric import goes away from each test file. The launcher test should still check that the list shows Galleries.NUMBERS.length entries and that tapping one opens the right gallery.